The QuickShare productions screen breaks when the portal is unreachable or a delete does not go through. With no network it shows "网络错误" and then tries to parse a missing reply. Deleting checked items on a small screen can fail when some rows were never displayed. If the server does not confirm a delete, or the item was already removed from another phone, the progress dialog stays open with no feedback. The screen should stay usable after a network error, delete whatever checked rows exist, and close the dialog with a "删除失败" message when a delete fails.

Right now the album-list handler in QuickShare shows the "网络错误" toast when iserror is set and then keeps going into the try. There it calls json.getJSONArray("albumList") on a reply that probably is null. The old comment already says so. The fix is to return right after the toast. Parsing a missing reply gives nothing useful, and the user has already been told.

The multi-delete loop walks imgList and reads each Holder from views.get(i).getTag(). On a short screen the adapter may never have created a holder for a row below the fold, so the tag is null and holder.check throws. A row that was never shown cannot have been ticked, so skipping a null holder is correct in both places: when the checked ids are collected and when the row matching a confirmed id is looked up in the callback. I keep relying on views and imgList staying index-aligned, which is what GridAdapter is documented to do. Building holders for every row would be a larger change and would not change the outcome.

Both delete callbacks, the batch one and the long-press one that removes arg2, call json.getString("success") with no guard. A null reply, or one without that field, ends in an exception or leaves the dialog stuck. I read "success" only when json is non-null and has the key, and otherwise treat it as an empty string. I then add an else branch that dismisses proDialog and shows "删除失败", so the local list is left alone. CameraInput's edit callback gets the same treatment with "修改失败" so the screens behave alike.

Tests should check three things. With the host pointed at a closed port, QuickShare shows "网络错误" and is not finishing. On a 320dp-square screen, checking visible rows while one row is off-screen, then deleting, succeeds and the list shrinks correctly. Deleting an item already removed on the server shows "删除失败" and leaves no alert dialog showing.